The ActivityRetainedComponent declares its supertypes and its builder with short, unclear names: b_2, a_2.a_3, i_2, ga.b_2 and Y9.b_2, plus a builder method just called a. Nobody can tell which Hilt contracts the component fulfils. It should say plainly which Hilt interfaces it implements and what its builder binds, in line with the other Hilt components being cleaned up. No behaviour should change.

Right now ActivityRetainedComponent implements V9.b_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.i_2 and ga.b_2. Its Subcomponent.Builder extends Y9.b_2 and overrides a method a(SavedStateHandleHolder). From the parallel components, V9.* lines up with dagger.hilt.android.components.*, Y9.* with dagger.hilt.android.internal.builders.*, and ga.b_2 with GeneratedComponent. From the context, the two managers entries are probably ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

I'll switch to those real Hilt types. The simple name ActivityRetainedComponent clashes with this class, so I'll fully qualify dagger.hilt.android.components.ActivityRetainedComponent and the builder supertype. The builder method has to become savedStateHandleHolder so that it still overrides what Hilt's ActivityRetainedComponentBuilder declares. If the name doesn't match, the @Override fails to compile. The builder return type also needs the qualified Hilt builder type. Code that called the old a(...) probably has to move to the new name, so I should check other call sites in the project. The real check here is that Dagger's annotation processing builds the graph and that an activity still gets its retained component and SavedStateHandleHolder.